Several of the app's WebView activities reach the Android support library through short, unclear names: a class `g` for the refresh menu item, `android.support.v4.content.c` for permission checks, and `android.support.v7.app.c.a` with single-letter methods for dialogs. These do not match the library's documented API, so the code is hard to read and breaks when built against the support library as published. The activities should use the documented public API instead. The refresh indicator, the "No Internet connection" dialog with its Retry and Cancel buttons, and the location-permission prompt must all behave exactly as they do today.

In Website269206 the refresh menu item is driven through `g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. Both location permissions are checked with `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with an `android.support.v7.app.c.a` builder. The first is the offline dialog: a title, a message, "Retry" which reloads `lastUrl`, and "Cancel" which dismisses, shown only while `isResumed && !isFinishing()`. The second is the geolocation explanation prompt: a message, one `listener` passed to two button setters, and a `canceller`. The names behind all of these are unclear and are not the support library's documented entry points. That is the whole problem: none of the calls read as what they do, and they will not resolve against the published library.

For each call I have to work out what it means from how it is used. `updateRefreshItem` runs while a page loads and `onPageFinished` clears `pageLoading`, so `g.b` is the expand and `g.a` is the collapse. They become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. `checkSelfPermission` keeps its signature and simply moves to `ContextCompat`. On the builder, the lone-string `a` is the title, the string-and-listener overloads of `a` and `b` are positive and negative buttons, the lone-string `b` calls are the message, `a(canceller)` is the cancel listener, and `d()` produces the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

For dialogs I'm using the framework `android.app.AlertDialog.Builder`, not the appcompat `AlertDialog` the current code seems to point at. The framework builder needs nothing beyond the platform. The appcompat one expects an AppCompat theme on the host activity, and I'd have to confirm that `MivorioActivity` and its theme provide one. The framework dialog will probably look a little different on older devices. That is an acceptable cost for getting rid of the dependency on an unclear class.

The geolocation prompt has one real edge case. The old button calls passed only a listener, with no visible label. I'm giving them `android.R.string.ok` and `android.R.string.cancel` so both buttons have text and the dialog needs no new string resources. Because the same `listener` serves both buttons, the positive and negative roles must stay where they were. The listener probably tells them apart by `which`, and I should check that before relying on it. The `canceller` still has to deny the request through `geoCallback.invoke(geoOrigin, false, false)` when the dialog is dismissed with Back, so the page is not left waiting. The resumed-and-not-finishing guard on the offline dialog is untouched.

The same pattern shows up in Website269208, Website79607 and Website79988, and probably in other activities too. I'll apply the identical replacement everywhere so no file keeps a reference to the unclear classes. Each file needs imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`. Website269206 also drops its `android.support.v4.view.g` import. After that I need to confirm the support library version in the build still provides `MenuItemCompat` and `ContextCompat`.

A compile against the real support library is the first check. Beyond that, an instrumented test should pin down the following:
- Loading a page expands the refresh action view, and finishing the load collapses it.
- Going offline shows the "No Internet connection" dialog with the "Please check your connection and try again." message. Retry reloads the last URL and Cancel dismisses.
- The dialog does not appear when the activity is not resumed.
- In the location prompt, OK leads to the grant path, Cancel denies, and backing out invokes the cancel path.
- With both location permissions already granted, `callback.invoke(origin, true, false)` fires without any dialog.